Several job tests each carry their own reflective peek at the private `scene` field of `GameScreen2` to tell whether the wait scene is still up. These are the system-menu test, the NPC service test and the billing test. The copies drift, and each test must know about `GameScreen2`'s internals. The check should be written once, in the shared test driver, and used the same way everywhere.

In this test class, `sceneShown()` gets the `scene` field declared on `GameScreen2` by reflection, makes it accessible, and reads it from `game.canvas`. The hot-key wait in the skill test uses the result: it waits until `player.skills[1]` holds tile 131000001 and no scene is shown. The NPC service test has a near-identical private `scene()`. The billing test inlines the same three reflective lines in its condition. That is three copies of one fragile field lookup, and a rename of `scene` would break each one separately.

I'll move the lookup into `GameDriver` as an instance method that returns the scene object or null. It reads from the driver's own canvas. Returning the object rather than a boolean keeps it general, and callers compare with null. Here I can then drop `sceneShown()` and the `GameScreen2` import, and write the condition as `game.scene() == null`, which is the negation the old `!sceneShown()` expressed. The other two tests switch to the same call. The behaviour of every wait stays the same, so the existing tests passing unchanged is the check.